In the alert notification checks for high UV, freezing conditions and low visibility, the position returned by CommonUtils.currentIndex is stored in variables named retVal or retval. The name suggests a return value, and the casing differs from method to method, so these checks read inconsistently. The variable should have one clear name that says it is the index of the current hour. No behaviour should change.

isHighUv, isFreezing and isLowVisibility each fetch the hourly forecasts. If the list is non-null and non-empty, each one calls CommonUtils.currentIndex and uses the result to read the current HourlyForecast. The variable holding that position is called retVal in two methods and retval in the third. None of them returns it; it is only an index into the list. I'll rename it to index in all three so the purpose is obvious and the spelling is the same everywhere. The setPhraseText method in the weather notification uses the same idiom, so it gets the same name.

Each variable is local to its method, so nothing outside the method refers to it, and the rename doesn't touch callers. The null and empty guards stay where they are. So do the UV threshold of 6 or more and the try blocks around real-feel temperature and visibility. Since behaviour is unchanged, any existing tests for these three predicates should still pass without edits. It would still be worth pinning down the UV boundary (a value of exactly 6 counts as high) and the empty-list case (it returns false).